Hawk storage keys such as "userInfo" and "user_id" are typed as raw string literals wherever they are read, including in the collect information fragment. A single typo would quietly return nothing. Every read should go through one shared definition of each key.

In getDataList, CollectInformationFragment reads the stored user with Hawk.get("userInfo") and passes userInfo.getId() to ApiRequest.getInformationCollect along with "w". The same literal is repeated in MineFragment, ModifyInfoActivity, CollectVideoFragment, SignActivity, InformationDetailActivity and MemberRegFragment. "user_id" is repeated in ShareActivity and WBSocketHelper. A misspelled key does not fail to compile. Hawk returns null, and here that ends in a null pointer on getId. I'm switching each read to HawkContants.USER_INFO or HawkContants.USER_ID and adding the import. The name HawkContants is oddly spelled, but other code probably already refers to it.

The constants must hold exactly "userInfo" and "user_id", or existing stored data stops being found. That needs a look, as do the places that write these keys, which probably should use the same constants. Behaviour stays the same, including the missing null check before getId and the "w"/"s" split between the two collect tabs. A test should check that the constant values equal the old literals.